The settings window has two problems. In one branch, screen brightness is read from Settings.Global under a "screen_brightness" key. The other branch reads it from Settings.System, so on some devices the slider shows the wrong level or falls back to 255. Setting music volume from a percentage also truncates: 50% of a 15-step max lands on 7, and small non-zero percentages can mute. Brightness should read correctly on every branch, and volume percentages should round up.

When the window reads brightness, one branch uses Settings.System.getInt with SCREEN_BRIGHTNESS. The else branch asks Settings.Global for "screen_brightness". The value probably isn't stored there, so this branch probably hits the 255 default and the slider reads 100%. I'll point both branches at Settings.System.SCREEN_BRIGHTNESS. The two branches then read the same thing, and the condition around them probably needs a look to see if it still does anything. The 0..255 to percent conversion stays as it is.

For volume, musicMaxVol * volumePercent / 100 uses integer division, so 50% of 15 gives 7. Any percent whose product is under 100 gives index 0, which mutes. I'll use (musicMaxVol * volumePercent + 99) / 100 to round up, so any percent above zero gives at least 1 and 50% of 15 gives 8. 0% stays 0 and 100% stays max. Tests should check 0, 1, 50 and 100 percent against max 15. They should also check that brightness 128 reads as 50 on the branch that used Settings.Global.